Cache keys for transformed resources rely on helper classes that are being consolidated. `equals` uses a private null-safe comparison helper, and `toString` uses a string-builder helper that is being renamed. The class needs to use the standard library and the consolidated string helper, and its equality and text output must not change.

Today `ResourceCacheKey.equals` compares `transformation` through `Util.bothNullOrEqual`. The nullable transformation field is the only one that needs a null-safe check, because the other fields are compared with plain `equals` or `==`. `toString` starts its builder with `StringHelper.newBuilder`. The string helpers are being merged into `StringUtils2`, which already exposes `newBuilder`, and callers such as `FactoryPools` are moving to that name too. So I'm switching `toString` to `StringUtils2.newBuilder`. For the null-safe comparison I'll use `java.util.Objects.equals`, which means importing `java.util.Objects`. It has the same semantics: true when both are null, false when only one is, and otherwise a call to `equals`. There's no reason to keep a project helper for it. Whether `Util.bothNullOrEqual` and `StringHelper` still have other callers needs a check.

A test should pin down equality and hashing across the null cases. Two keys that both have a null transformation must be equal. A key with a null transformation and one with a non-null transformation must not be. The `toString` output must also keep its "ResourceCacheKey{sourceKey=" prefix and field order.